The search panel's plain results list cannot show a real result: rendering a row for any actual item crashes, and only out-of-range positions produce a blank row. Each result row should instead display its title, snippet and thumbnail, so that people searching (for example, for "eiffel") can see and recognise what was found.

Right now `getView` in `SearchResultsAdapter` sets up or reuses the view holder and then calls `getItem(position)`. When that returns a result, it executes `throw null`. Any real result therefore crashes the list, and only a null item gets through to the reset code. That code blanks the primary text and the secondary text, and probably the icon too. What I want is a real branch for a non-null `Result`. It sets the title text on `primaryText`, sets the snippet through `ConfigHolder.setText` on `secondaryText` the same way the reset path does, and loads the thumbnail into the `ImageLoadingView` with `setImageUri(Uri.parse(...))`. Then it returns early, so the blank-row reset still covers only the null case.

Any of the nested fields can be missing: title, snippet, image, and the image's `urls`. I fall back to each type's `DEFAULT_INSTANCE` rather than adding null checks at every step, and the row still renders. I should probably check what the default `thumbnailUrl` is before handing it to `Uri.parse`. A test should add the result from an "eiffel" search to the adapter's `results`, call `getView(0, null, list)`, and assert that `search_result_title` reads "Eiffel Tower".